The help screen has no proper response when Community plus is switched off or its registration is deactivated. Users should see the existing Community plus registration error popup, with its localized header and text, in place of the screen. Pressing OK should only close the popup and do nothing else. Today users get nothing clear in this state.

HelpActivity can already build localized dialogs through its localizer and show them with showDialog. It has no path for the case where Community plus is off or registration is deactivated. The popup strings popup_error_community_plus_registration_header and popup_error_community_plus_registration_text already exist. So I add a public showUnavailableScreen method that creates a B2PDialogBuilder with the localizer, sets the title and message from those strings through MoeLocalizer.getString, and hands the builder to showDialog. I set no extra actions, so OK probably just dismisses the dialog, which is what is wanted. I still need to confirm that B2PDialogBuilder's default button does exactly that. A reusable dialog keeps the behaviour consistent with other error popups in the app. A dedicated screen or a redirect would not, and it would give the user something to act on when there is nothing to do.

In the same pass, showLogoutDialog is losing its boolean parameter in its declaration, which lives elsewhere. The call in openCommunityOrLicence has to change from showLogoutDialog(true) to the no-argument form. Any other callers need a check too. Whatever decides that Community plus is unavailable, probably in the presenter, still has to call the new method. A test should check that this state shows the dialog with those two strings, and that tapping OK only closes it, with no navigation and no other side effect.